The video-making test walks the editor from music selection straight to "next". It never touches the place (location) step, so nothing checks that a user can open the place page without a location fix and choose to show no location. We want the test to cover this and confirm that the editor's location label then reads "保密". Regressions in this path would otherwise go unnoticed.

Right now the editor flow in VideoMakingTest waits for the bgm_recycler adapter to hold three items, closes the music bar with iv_close_music_bar, and then clicks bt_edit_video_next. It waits for the "compose failed:-1" log line. The location entry, tv_add_location, is never clicked. So the screen for picking a place and its return path into the editor go untested. In Robolectric there is no location fix, so the realistic case is a user who opens the place page and switches location off.

I'll extend the same test instead of writing a new one, since the editor is already set up there. I click tv_add_location and open the next started activity as the place activity with the existing open helper, then click tv_location_switch on it. Robolectric won't deliver results between activities by itself. So I take the editor's next started-activity-for-result intent and feed it back through receiveResult, using result code 200 and the place activity's result intent. Code 200 probably matches what the editor uses, and I should check that. The assertion pins the label text to "保密". After that the existing next-click and compose-failure wait still run. This also shows that picking a place doesn't break the rest of the flow.